The network-change handler clears stale connect state using connection-manager field names that no longer match the manager. The MQTT IoT and secondary clients must still be reset when they are not connected, so each can make a fresh connect attempt after the network returns.

Right now, when the network comes back and the user is not logged in elsewhere, the receiver checks the primary and the secondary client. For any client that is null or not connected, it removes pending handler messages and clears the connecting and connected flags. Then deviceManager.connectMqttIot runs. The connection manager probably now names these members mqttIotClient, iotHandler, iotConnecting and iotLoggedIn, plus secondaryLoggedIn. The old references to primaryClient, primaryHandler, primaryConnecting, primaryConnected and secondaryConnected would then no longer line up with it. Other files are being renamed in the same pass, so this is most likely a rename sweep, not a change in behaviour.

I keep the logic exactly as it is and only repoint the references. The null-or-disconnected check, the loggedInElsewhere guard and the order of connectMqttIot all stay the same. I still need to look at other callers of the old names in the manager. A test should confirm that a disconnected client gets its handler cleared and both flags reset, and that a connected client is left alone.